Across the hover classes and related UI code, the IStoryModel parameter of getHoverInfo is named "editor" even though it is a story model, not an editor. There are also redundant casts and vague local names such as dummy and dumRef. The code should read clearly, with names that say what each thing is and no needless casts, and its behaviour should stay the same.

In CorefHover.getHoverInfo the first parameter is typed IStoryModel but called editor. The method calls editor.supports(CorefRep.getInstance()) and then editor.getData().getDescriptions(...).closedSet(p), so anyone reading it could assume it is dealing with a StoryEditor. RefExpHover and RefPropHover have the same signature and the same misleading name. I am renaming the parameter to model in all three so that the overriding hovers stay consistent with one another. In Java, parameter names play no part in overriding or in callers, so nothing else needs to follow.

This is a cleanup only. The null returns, the SimplePosition(hoverOffset, 0) lookup and the isEmpty check all stay exactly as they are. While I'm here I am also removing casts the compiler no longer needs and renaming dummy and dumRef to pair in ReferentDetailsPage. Existing hover tests should still pass unchanged, and it is enough to check that each hover still returns null for a model without support and still returns text when a description overlaps the offset.